ExecutorUtils is a general-purpose helper class, yet it also holds three members that exist only for the bug-reporting SDK: submitOrdered, newRange and requireNonNull. Because of them, the class depends on the Instabug helpers, the dispatch controller, the repro screenshot storage and flag updater, and InstabugUtils. Any code that uses the ordinary executor and Compose helpers is therefore tied to that SDK. The SDK-specific members should be split out of the general class, with their behaviour and documentation unchanged, so that the general utilities stand alone.

ExecutorUtils mixes two groups of members. Most of them are executor and Compose helpers, such as rememberStringInt and addAndCreate. Three belong to the reporting SDK. submitOrdered queues a ScreenFlagUpdater on an OrderedExecutor under a key and then fetches the device info provider from InstabugHelpers. newRange builds a ScreenFlagUpdater from a storage and a start/end pair and ignores its receiver argument. requireNonNull throws a NullPointerException built with InstabugUtils.concat2 when the present flag is 0. These three are the only reason the file imports InstabugHelpers, DhController, ScreenFlagUpdater, ScreenshotStorage and InstabugUtils.

I am moving the three members, unchanged and with their comments, into a separate abstract class, ExecutorUtilsSdk, in app.executor. Then I drop those five imports from ExecutorUtils. I could rewrite them to avoid the SDK types, but that would change behaviour and signatures, and the point is only to separate dependencies. I keep the order of operations in submitOrdered, queue first and then fetch the provider, because the comment says the fetch happens after the updater is queued. I also keep newRange's unused receiver parameter so call sites only need a different class name.

Every caller of ExecutorUtils.submitOrdered, newRange or requireNonNull has to point at the new class. I still need to check for any static imports of these members. A test should confirm that requireNonNull throws with the message "<name> must not be null" when the flag is 0 and passes for any other value. It should also confirm that submitOrdered calls executeKeyed with the given updater and key and returns the device info provider.